The .mgl metadata editor has three problems. Saving a file whose text has characters outside ISO-8859-1, such as "€", fails with only a stack trace, and the file may be left damaged. It also writes ISO-8859-1 while the loader reads UTF-8. The tree's file paths are resolved against the working directory, so the editor misbehaves when the app folder is somewhere else. And if a selected file fails to load (bad JSON, or a flag that is not a boolean), pressing Save can write the previously loaded file's settings over it. Saving should keep every character, work from any app folder, and leave failed files alone.

Saving currently opens the writer with `StandardCharsets.ISO_8859_1`. The comment admits that characters outside that set raise an exception and that the catch only prints it. By then the writer has probably already truncated the file, so a description with a euro sign can lose the file's contents. `FileUtils.loadResFile` reads UTF-8, so the two sides disagree even when nothing fails. Writing UTF-8 fixes both problems and makes load and save symmetric. I prefer that to escaping characters or keeping Latin-1.

`getSelectedFilePath` builds "mgl/chess/x.mgl" from the tree nodes, and that path only works when the working directory is the app folder. The tree is filled from the app location, so the path should be rooted there too. I will prefix `FileUtils.getAppLocation()` only when something is selected, so that an empty selection still gives an empty string. The separator handling should stay the same.

The worst case is a failed load. `booleanToGUI` casts to Boolean outside loadFile's try block, so a string flag throws all the way up to `valueChanged`. Malformed JSON also ends in that catch. `currentConfig` still holds the earlier file's data, and if `currentFile` has already moved on, Save writes that data into the wrong file. Clearing `currentConfig` in the catch in `valueChanged` covers both paths in one place, so I don't have to guard every cast. I still need to check that the save path skips writing when `currentConfig` is null instead of throwing a NullPointerException, and that nothing else reads it in between. I'll update the `booleanToGUI` comment to say the half-loaded config is dropped.

Tests should use a temporary app folder set through `FileUtils.APP_LOCATION_PROPERTY`, which is not the working directory. One test saves a file containing "€" and checks that the character survives and that categories and the flag are written. Another selects a good file, then one with a non-boolean flag, saves, and checks the second file is byte-for-byte unchanged. The same check should cover a file with unparseable JSON.